Many view models branch on raw 401 and 403 literals when they decide whether to raise Unauthorized or Forbidden events. The same numbers are repeated in many places and carry no name. I want these status codes named in one shared place so every screen uses the same definition and stays readable.

Across the feature view models (the PDF report detail, visitation calendar, wastage, documents, announcement detail, turnover and Loomis reports, and the work order collector) each error handler parses a status code and matches it in a `when` against bare 401 and 403. In this file the match is on `code.toInt()`. 401 sets `ReportsPdfDetailViewEvent.Unauthorized`, 403 sets `Forbidden`, and any other code falls to `setErrorMessage` with the friendly message. The literals are duplicated everywhere, which makes them easy to mistype and hard to search for.

I'll reference `Constants.UNAUTHORIZED` and `Constants.FORBIDDEN` from `com.a101.sys.data.remote.utils`. That means importing `Constants` into each file, and the constants probably still need to be declared as Int const vals. Otherwise the `when` branches won't compare against Int subjects. Behaviour must stay identical, including the parse-failure and null paths. Existing tests that check 401 and 403 produce the right events, and that other codes fall through, should still pass unchanged.